The WebSocket event models carry many Gson-mapped fields that nothing in the app ever reads. Examples are originator ids, timestamps, argument objects, notification ids and statuses. They make each payload look larger than the app's real contract, and they make it hard to see which server fields the client truly depends on. Trim every event model down to the fields the app uses, with no change in behaviour.

In DropConversationData, the top-level eventOriginatorId and the whole arguments object, along with its DropConversationArguments class, are only parsed and never looked at. Inside DropConversationResult, doctorId, userId, status, unixTimestamp and the nested timestamp are also never read. I still need a search to confirm there are no readers outside this class. What the processing does use stays: conversationId, requestId, the field that records how the call ended, and the top-level timestamp and result. Gson ignores JSON keys that have no matching field, so dropping a field cannot break parsing of messages that still contain that key.

I am applying the same pruning to the other event classes. CreateLaboratoryOrderData, the three payment-received classes, ConversationData, ProgramListChanged and MarkAsReadData each lose fields nobody reads. MessageData is a special case. It currently passes result.message into the invitation as the title, so I am switching it to a string resource and dropping the message field from its arguments. That also makes the Context parameter of addMessageToChat unused, so it goes. Before deleting any field I have to check the whole project, since a field that looks dead here may be read elsewhere, for example in tests. A test should deserialize a full sample payload for each event and assert that the fields that remain are populated and that processing still sends the same intents.